When the push host reports back the app-level notification switch, whether on a get with a code and status or on a set with a code, the app never hears about it. Other command results already reach the app's callbacks and its log. These two results should reach them the same way, so the app can see and act on its notification switch state.

PushService already keeps a getAppNotificationCallBack and a setAppNotificationCallBack and has a getter for the latter. PushApp only hands its PushCallbacks over through init, so those two fields are probably never filled by the app. A result with command 12318 or 12317 that reaches CommandResultHandler then has nowhere to go. PushCallbacks doesn't implement IGetAppNotificationCallBackService or ISetAppNotificationCallBackService either.

I'll give PushService two public setters and have PushApp register the same PushCallbacks instance right after init. Extending init's signature would also work, but it would ripple into every caller, and these switches are optional extras. PushCallbacks implements both interfaces and logs under PushApp.TAG, matching its other handlers. The test feeds command 12318 with code 0 and content "1", and command 12317 with code 3 and empty content, through CommandResultHandler. After draining, it checks ShadowLog for "app notification switch 0 1" and "app notification switch set 3". That pins down both the routing and how the status is parsed from content.